The view binding classes, including the one for the mods report dialog, implement an interface named only `a` from the package `c.d0`. That name is unclear and says nothing to readers or tools. They should implement the standard AndroidX view binding contract so the project reads clearly and works with library code expecting it.

Right now FragmentModsReportDialogBinding holds btnOk, header and a LinearLayout rootView, and it declares `implements a` through an import of c.d0.a. Nothing in the name tells a reader which contract this is. Generic code that expects androidx.viewbinding.ViewBinding will probably not accept these classes unless `a` happens to be that same type. The binding probably already supplies a root-view accessor matching what ViewBinding requires, so swapping the import and the implements clause should be enough. I still need to confirm the method name and signature line up with getRoot.

I'm doing this across all the binding classes together: AnimatedBarsBinding, FragmentWebviewBinding, ActivityTestBinding and the others. Changing only some would leave the project mixing two types. Any caller that declares variables or parameters as c.d0.a also needs checking, along with whether c.d0.a can be dropped once nothing uses it. The project must have the viewbinding dependency on its classpath. A compile-level test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.